The dialog fragment base class binds and clears its views through calls named h() and ButterKnife.a(...), whose meaning is unclear. It should plainly read as the standard destroy-view callback and the view-binding library's inject and reset, matching the other base classes.

Right now onCreateView inflates the layout from getLayoutId() and calls ButterKnife.a(this, view). An overridden h() calls super.h() and then ButterKnife.a(this). The comments say the fields are cleared "in h()" so the destroyed hierarchy is not kept alive. Nothing in the names ties h() to the fragment's view destruction, or the two a() overloads to binding and resetting. A reader can't confirm that the clearing happens at the right point, and it probably doesn't line up with the real DialogFragment and ButterKnife APIs. I'll override onDestroyView() and call super first, use ButterKnife.inject(this, view) when the view is created, and use ButterKnife.reset(this) on teardown. The comment will name onDestroyView() instead of h().

I'm not adding a new unbind mechanism, just mapping to the existing lifecycle and library calls. The same renaming is needed in BaseFragment, BaseActivity and BaseAudiosFragment, covering the EventBus, analytics and lifecycle calls. Other subclasses that override these short names still need a look. A test should check that onCreateView populates the bound fields and that they are null after onDestroyView.